The liked-posts fragment still relies on the report-specific observer class in app.ui.listeners, which is being renamed under a broader callback name. Reporting a post from this screen has to keep compiling and working exactly as before after the rename.

When the user reports a post, MyPostLikeFragment builds a PostReport holding the postId. It then creates a ReportPostObserver with itself as the argument and subscribes it to apiService.postBlogReport. The call is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The observer class is being renamed elsewhere, so this fragment's import and constructor call break. I will only switch the import and the constructor to the new class. I will not keep a thin alias under the old name, because that would leave two names for one listener. I am leaving the local variable reportObserver, the request body and the threading untouched, so runtime behaviour should not change.

The new class probably keeps the same constructor and still takes this fragment. That still needs a look. The fragment must also still meet whatever callback contract the class expects. Other places that import ReportPostObserver probably need the same update, and that needs checking across the project. A test should confirm that reporting from this screen still calls postBlogReport with the right postId, and that the result still reaches the fragment on the main thread.